The view lookups in the adapter view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise and lint flags them. The code should read cleanly with the same behaviour: each field bound to the same view id as before.

In MyDingAdapter's ViewHolder constructor, item_username, item_allprice and item_date are cast to TextView, and item_content_l0 to LinearLayout, as the result of itemView.findViewById. Since findViewById is generic in the SDK this project probably targets, it infers its return type from the field being assigned, so the casts add nothing. The same pattern repeats across ClientAdapter, CheckAdapter, MyAdapter and several fragments, so I am cleaning them all up together instead of fixing one file and leaving the warning elsewhere.

Dropping the cast keeps the unchecked behaviour as it is. A wrong view type still fails at runtime with a ClassCastException, just as before. Every id stays the same, including the odd pairing of item_dunjia with item_dunprice in the other adapters. A sensible test is a build that confirms the generic inference compiles against the declared field types, plus a quick run of each list screen to check the rows still bind their text.